The in-app session worker clears the locally stored sessions as soon as it has issued the Firebase writes. It does not wait to learn whether the writes worked. If the device is offline, the process dies, or a write is rejected, those sessions are gone for good. Also, any session saved between reading the stored data and clearing it is wiped without ever being uploaded. Stored sessions should be removed only after every upload, including the tag writes, has actually succeeded, and newer sessions saved in the meantime must survive. Usage analytics depend on this data not being silently lost.

Right now the worker reads the stored JSON, parses it with CommonUtils.stringToAppSessions, and loops over the sessions. For each one it calls setValue on the "info" node under usage_sessions/module/tags-time/id. It hangs an addOnCompleteListener on that call, and the listener pushes the tags under "sessions". Straight after the loop, preferencesHelper.userSessions is set to "". The clear is fire-and-forget. It happens before any write has been acknowledged, and it ignores whether the tag writes succeed at all. The listener also runs on completion, failure included, so tags can be pushed even when the info write failed.

I want each write to be a Task I can collect. I'll keep the Task from the info setValue and chain the tag push with continueWithTask instead of a listener, so the resulting task reflects the push. Both tasks go into a list. Then Tasks.whenAll(tasks).addOnSuccessListener performs the clear. whenAll fails if any task fails, so a single failed write keeps the stored sessions for the next run. With an empty list, for example when every session is skipped or throws, whenAll probably completes successfully and clears, which matches today's behaviour. I thought about blocking the worker with Tasks.await. Since the clear is already asynchronous inside this callback, a success listener is the smaller change. The worker may return before the writes finish, so a retry then depends on a later run.

The clear is now delayed, so new sessions could be stored before it runs. I'll compare preferencesHelper.userSessions with the json the batch came from, and clear only if they are equal. If they differ, everything stays, including the ones already uploaded. Because the push appends a new child, the next run will duplicate those tags. That is accepted over losing data. Tests should check three things: a failed write leaves the preference intact, a full success clears it, and a preference changed mid-upload is not cleared.